When the follow reminder dialog closes in an unfollowed anchor's room, for example after tapping 关注, the room is never told it went away. The listener that should report "dialog no longer showing" never runs, so anything tracking the dialog's visibility stays stuck on "shown".

In init() I create a fresh AttentionLiveDialog and then attach a dismiss listener to attDialog.getDialog() only if that is non-null. A DialogFragment that was just constructed has no Dialog yet, because that is made later when the fragment is shown. So the null check is always false there, the listener is never attached, and showListener.currentType(false) is never called on dismiss. Attaching to getDialog() later would be fragile, since the Dialog is rebuilt each time the fragment is shown. I'd rather use the fragment-level dismiss hook that BaseDialogFragment provides, OnBaseDialogDismissListener with its no-argument onDismiss(), set through setOnDismissListener. It probably lives on the fragment and survives re-creation of the Dialog, but I need to check where BaseDialogFragment fires it. The DialogInterface import goes away. showListener still has to be set before any dismiss, since it is called without a null check.

A test should open the room, wait past the roughly 10 s reminder delay, and observe the KEY_ATTENTION_DIALOG_SHOW event. It should see TRUE while the card is up, then tap 关注, idle the looper, and see FALSE. That assumes the show listener posts that event, which I still need to confirm.